The program cannot be started on its own: the launcher window exists, but nothing starts it. Starting the program should take an optional project folder argument, defaulting to the folder it is started in. It should read that project's build options over the shipped defaults, show the launcher with its status and progress while the working folder is prepared, and then move on to the licence check and main window. Neither of those is in the build yet, so for now the start should log a clear error, close the launcher and exit with a failure status.

Today `Launcher` is a `JFrame` that implements `ProgressView` and `KeyHandler`, and its `consumeKey` swallows every key. It can show status and progress, but it has no `main`, so nothing builds the objects it needs or opens it. The missing piece is the start sequence itself: messages, build options, the installation model and the application context all have to be set up in the right order before the window appears.

I will add a static `main` to `Launcher`. It first calls `Messages2.init()`, because every status line needs it. It then takes the project folder from the first argument, or from an empty path when there is none, and makes it absolute, so with no argument it resolves to the current folder. It loads `BuildOptions.load(projectDir, false)`, builds a `PathProvider` from `AppPaths.baseDir`, `PathProvider.defaultWorkRoot()`, the expected product key and the version, and sets up `AppContext` with a dot-folder under `user.home` named from `getDirectoryName()`. The Swing work runs inside `EventQueue.invokeLater`. There the launcher is created with the build options' title and shown. It sets its status and progress (0.25, then 0.5) around `model.resolveDirectory(buildOptions, true)`, then hands off.

I am putting the last step in a separate static `checkLicenseAndOpen`. The classes it will eventually call are not in the build, and this gives that code one obvious place to land, with no changes to `main`. Until then the method logs `start.noLicenseCheck` at error level, dismisses the launcher and calls `System.exit(1)`, so a start never looks successful when no window can open. The Javadoc says this plainly.

Other things to handle: the message keys `start.folder`, `start.license` and `start.noLicenseCheck` need to exist in the `Messages2` resources, and I still need to confirm that `Launcher` has a `dismiss()` that fits here. The imports for `EventQueue` and `Paths` come in with this. A test should check that a missing argument resolves to the absolute current folder and that a given argument is used as the project folder. It should also check that the three message keys resolve. The exit path is hard to test directly because of `System.exit`, so I will probably check it by hand.